The history list calls its own helper names for scaling text size and converting words to traditional Chinese. Other screens, such as the starred list and search results, use different names for the same jobs. The history screen should use the same shared helpers, so its words and times size and convert exactly like the other lists.

In the history adapter's getView, the word and creation-time TextViews get their sizes from AppUtil.getScaledTextSize(fontSize, id). When detailShowLang is 1, the word after the "~" in each history entry goes through AppUtil.formatWord. Elsewhere the same ideas go by other names: StarredActivity uses transliterate, DictionaryCursorAdapter uses convertText, and StarredActivity already sizes text with getFontSize. The utility class is being rebuilt as one final AppUtil. Each operation should have one name, so callers stop drifting apart. Here that means getFontSize for sizing and toTraditional for the conversion.

I am only renaming call sites, not changing what they pass. The same fontSize and view ids go in, and the conversion still runs only when detailShowLang is 1. I still need to check that getFontSize and toTraditional handle these ids and strings the way the old helpers did. SearchMenuFragment, PrefsSettings and the cursor adapter move to the new names at the same time. A test should check two things for the same font setting. First, that history and starred entries render at the same size. Second, that with detailShowLang set to 1, a simplified entry appears in traditional characters in both lists, and the search highlight matches it.